Tests can only get a home screen that has already been connected with the demo pass. A favourites test has to open the app a second time, as if after a restart, and check that saved state persisted. That needs a fresh screen showing the app's root without going through connecting again.

Right now `connected()` in LibrarySectionsTest builds the activity through Robolectric and sets its content to `CatchUpScreenKt.HomeScreen`. It then calls `Screen.connect(screen, "demo-pass")` and returns the screen. There is no way to get just the composed root. A restart scenario, like favourites surviving a relaunch, would either connect again or copy the activity-and-content setup.

I'll split the method. A package-visible static `composed()` builds the activity, sets the HomeScreen content and returns the screen. `connected()` calls `composed()` and then connects. That keeps one copy of the setup rather than a duplicate in the new SearchFavouritesTest. The existing callers of `connected()` behave as before. The new test should open a second screen through `composed()`, let it settle, and go to FAVOURITES. It should check that a movie removed in the first session stays removed (Movies (0), no `favourite-vod:1001`) while the live channel remains.